In the dot-indicator setup inside Banner, a local variable is named `Params` with a capital letter. That breaks Java's lowerCamelCase convention for locals and makes it look like a type. Rename it so the code reads consistently and passes style checks, with no change in behaviour.

While building the indicator dots, the loop sets each view's background to white. It then casts the view's layout params to LinearLayout.LayoutParams and holds them in a local called `Params`. It sets height and width to 5 and margins to 2, 0, 2, 0, applies the params back, and adds the view to `dots`. The capitalised name reads like a class reference, which is confusing next to the real `LinearLayout.LayoutParams` type and is probably flagged by a linter.

The fix is a plain rename to `params` in this block only. The values, the cast, and the comment about adding the view before the cast all stay as they are. Nothing outside the block refers to this local, so no other code in this file needs to follow. No other files change. No new test is needed, because behaviour is identical. Existing tests should keep passing, and the dots should still render at 5 by 5 pixels.